The report summary fragments expose their view model only as a plain BaseViewModel. Shared report-fragment code cannot reach the report-specific behaviour without casting. Each summary screen, promotions included, should expose its view model with its summary type, so base code can use it directly.

Right now ReportPromotionsSummaryFragment extends an unparameterised HiltReportFragment. It overrides viewModel as BaseViewModel, returning viewModel3, and separately overrides createViewModel() to return a ReportSummaryBaseViewModel. The same instance goes out under two static types. Anything in the base that needs summary behaviour probably has to cast or go through createViewModel. The other report fragments are moving to generic bases, ReportSummaryHiltFragment<T> and HiltReportFragmentBase<T>. So I'll parameterise this one as HiltReportFragment<ReportPromotionsSummaryViewModel> and narrow the viewModel override to ReportSummaryBaseViewModel.

That narrowing is a covariant override, so it is only legal if the base now declares viewModel with a matching or broader type. That still needs checking in HiltReportFragment. The BaseViewModel import goes away. createViewModel still returns the same viewModel3, so behaviour should stay the same.

A test should confirm that viewModel and createViewModel() return the same instance. It should also confirm that the fragment compiles against the generic base without casts.